The converter context accessor `getSection()` hands back a story/frame-stack object, not a section. That makes calls like `getSection().getSection()` confusing. Rename the accessor so the name says it returns the story context, and update every caller so conversion behaves exactly as it does today.

Right now every processor and transformer reaches the story state through `context.getSection()`. That returns an object that starts stories, pushes and pops frames, exposes `getStory().getRoot()`, takes node ids and appends nodes. It also has its own `getSection()` for the real section, which gives the awkward `getSection().getSection()` chain in `FixedLayoutProcessor.applyStoryLine`, the dictionary adapters and `PageTemplateApplier`. The name is misleading, so I'm renaming the accessor to `getStoryContext()` instead of renaming the inner `getSection()`. The inner call really does return a section, while the outer one returns the story context.

This is a pure rename. In `FixedLayoutProcessor` the layout container still takes the story root that `resetState` created and is still appended. Node ids are set and the page-template frame is pushed the same way. Every caller has to move at once: `ContentProcessor`, the transformers, the adapters and the remaining files. Other callers outside these classes still need a look. Since behaviour is unchanged, the existing conversion tests should produce identical output, and compilation catches any missed callers.